The injector for the POI category presenter no longer matches the presenter's fields. Its setters assign to fields such as analytics, regionStore, settings and resources, but the presenter now keeps its dependencies as appAnalytics, appRegionStore, hawkStorage, resourceHelper and so on. The injector therefore does not compile, and the presenter cannot be wired up. Each setter should fill the presenter field that matches its type, and the setters' public names and signatures should stay the same, so that existing callers keep working.

Each static setter in PoiCategoryPresenterInjector writes one presenter field. The presenter code already reads appAnalytics and headerVisible, so those field names are settled. The injector still writes the older names, so it has to follow the presenter. The class comment says the setter names do not follow the types. I keep the setter names for callers and choose each target field by the parameter type. setPoiStore takes a DrameTecStore, so it fills drameTecStore. setLocalStore takes a PoiStore, so it fills poiStore. setNavigator fills locationTracker, setSettings fills hawkStorage, setFilterConfig fills nearbyListPresenter, and setResources fills resourceHelper.

The booleans are the delicate part because the type does not decide them. setMapVisible fills headerVisible, which the presenter passes to showTitle and setHeaderVisible. setGuideVisible fills toolbarVisible. Getting these two backwards would still compile but would show the wrong chrome, so I check them against how the presenter uses each flag.

The poiStore name is the trap. The old setPoiStore wrote a DrameTecStore into it, but that name now holds the PoiStore. The compiler will reject a wrong type here, but it is the one place where a name carries over with a different meaning. I could rename the setters to match the fields instead. That would break every call site, and keeping the setters stable is the reason this class exists. setPoiCategoryId's body is outside this hunk, so I still need to check it against the presenter's field. A test should call each setter on a presenter and assert that the matching field holds the value. It should give the two booleans different values, so that a swap between them fails the test.